HCVScheduleDayV2 exposes its supplies as a collection type from the `lm` package whose name, `x_2`, is unclear. The builder wraps the list with an equally unclear `x_2.a` call. Readers and callers cannot tell from the signature that supplies is an immutable list. The generated freight and order models have the same problem. I want supplies typed and built as Guava's ImmutableList, consistent with the sibling models. Nothing else should change: the builder still takes a plain List, a null list stays null, and the stub still yields a random nullable list.

Right now the supplies property is declared as `x_2<HCVSupply>?`. The Builder keeps a plain `List<HCVSupply>?` and converts it only in `build()` through `supplies?.let { x_2.a(it) }`. `stub()` wraps the result of `RandomUtil.nullableRandomListOf` the same way. The KDoc on the class and on `build()` names `x_2` and `x_2.a` too, so the docs are as unclear as the type itself. The aim is for the public type of the property to say what it is: an immutable copy of the list.

I'll use `ImmutableList<HCVSupply>?` for the property and `ImmutableList.copyOf(it)` in both `build()` and `stub()`. I'll also update the imports and the two doc comments to match. I considered loosening the property to plain `List`, which would drop the wrapping entirely. That changes what Java callers get from `supplies()`, and builder edits made after `build()` could then reach an object that was already built. Keeping an immutable copy preserves that protection. Using the named Guava type also matches the other generated models being changed alongside this one.

The edge cases:
- A null list must stay null and not become empty. The `?.let` keeps that.
- `copyOf` probably rejects null elements, which is worth checking against any callers that pass lists containing nulls.
- `toBuilder()` passes the stored ImmutableList back into the List-typed setter. Rebuilding is probably cheap, but this needs a look.
- The `HCVScheduleDayV2_GsonTypeAdapter` probably also refers to the element collection type and should be checked so it deserializes into ImmutableList.

Tests should pin down four things:
- `build()` with null supplies yields null.
- A non-null list yields an ImmutableList with equal contents.
- Mutating the source list after `build()` leaves the result unchanged.
- `stub()` produces either null or an ImmutableList.